In the password-find screen, the handler for the send-verification-code response is called handleFindResult. The name is easy to confuse with handleFindResponse, which handles the submit path. Give it a name that says it handles the send-code result, so the two flows are easier to tell apart.

The get-code click chain in PasswordFindActivity throttles the click, starts the countdown, and calls createValidateCodeObservable. It then subscribes with handleFindResult and handleRequestError. The doc comment on handleFindResult already says it handles the send-code response: it toasts result.message and, on success, shows mValidateCodeHintText. So the method does send-code work but carries a name that looks like the find/submit handling. PasswordFindSubmitConsumer even needs a comment to explain that it is different from handleFindResponse. Renaming it to handleSendCodeResult fixes this at the source. Adding more comments would leave the confusion in place.

This is a pure rename, with no change in behaviour. The method reference in the subscribe call has to change. PasswordFindSubmitConsumer calls the method directly, so its call and its class comment must change too. That consumer's ClassCastException path stays as it is. The method is package-private, so I should search the package for any other callers. Compiling is enough to check this. An existing test of the toast and hint-visibility behaviour would only need the new name.